The adapter behind the coins price list has the generic name ItemListAdapter, though it only ever shows CoinProduct rows. The name hides what it is for and will be confusing next to other list adapters. Please give it a name that says it lists coin prices, with behaviour unchanged.

Today CoinsPriceListActivity holds its priceAdapter field as an ItemListAdapter. A listener class in the main package builds one from the product list in onSuccess and sets it on priceListView. The adapter class extends TextRowAdapter<CoinProduct>, and its own doc comment says each item is a CoinProduct. So the generic name describes nothing. I am renaming the class to CoinPriceListAdapter and moving it to a file of that name in the adapter package. The constructor signature and the super call stay as they are. I prefer a plain rename over a generic ItemListAdapter<T>, because nothing else uses it with another type.

Every reference has to follow: the import and the field type in the activity, plus the import and the new-expression in the listener. A project-wide search for ItemListAdapter is still needed. There is nothing new to test beyond a clean compile and the price list rendering and responding to clicks as before.